When the product description screen is rotated, or restored after the process is killed, its two tabs (the short details and the "more information" text) do not come back properly. The fragments behind the tabs only take their text through a constructor argument. The framework cannot call that constructor when it rebuilds them, so after a rotation the texts are lost or the rebuild fails. The screen should survive rotation and restore with both tabs showing the same product texts as before. The existing description-tab test should also cover turning the screen.

Today Fragment_Product_Details_More and Fragment_Product_Details_More_Information each have a single constructor that takes the text and stores it in a field. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. These classes have none, so recreation breaks. Even if it succeeded, the field would be empty because nothing was saved. That is the root cause of losing the tabs on rotation.

The usual fix is to put the text into the fragment's arguments Bundle, which the framework persists and restores. I keep the existing one-argument constructor so that the callers in ProductDescription need no changes. It now also calls setArguments with the text under "more_information". I add an explicit public empty constructor for the framework, with a short comment saying why it exists. In onCreateView both fragments read moreInformation back from getArguments(), so the fragment works the same whether it was built fresh or rebuilt. Reading from arguments in both paths means a fragment built through the one-argument constructor and one rebuilt by the framework end up with the same text. A null text, as with the empty intent case, just stores null in the bundle, which the text-setting code probably already tolerates. That still deserves a check. I also want to check that nothing else constructs these fragments without arguments, because getArguments() would be null then.

For the test, showsDescriptionTabs should keep the ActivityController instead of calling get() straight away. After the existing checks it calls recreate(), then waits until the new ViewPager again has two children. It then asserts that textviewDeatilsMore and textviewMoreDescription hold the same Html- and Jsoup-stripped texts as before. This pins down that both tabs come back with their content, not just that the screen survives. The empty-intent case stays as it is.